Composable lambdas and action callbacks across the app hand back the unit result through an opaque `X1.n_2.a` reference. That makes the code hard to read and ties it to an unclear alias. They should all return the standard `kotlin.Unit.INSTANCE` instead, with no change in behaviour.

In SelectionActionLambda, both switch branches call a ReminderDialogsKt dialog and then return `X1.n_2.a`. The first branch calls `limitDialog` and the default branch calls `confirmationDialog`. The same unit value turns up as the return of many other `j2.e_2`, `j2.f_2`, `j2.a_2` and `k2.k_2` implementations. Some of them keep it in a local `unit` of type `X1.n_2`. The name says nothing, and it probably stands for Kotlin's Unit singleton, so I want the standard `kotlin.Unit.INSTANCE` everywhere.

I change only the returned value and the declared type of any local `unit`. The dialog calls, the arguments and the casts stay as they are, including the noted case where a null `value` reaches `limitDialog`. I would not add a local alias here, because each branch returns just once. Any caller that compares against or casts to `X1.n_2` still needs a look, and so do the remaining files. A test should invoke each branch and check that it returns `kotlin.Unit.INSTANCE` and that the matching dialog function is still called.